Today the replication manager gives back null for queries that have nothing to report. That happens for locations_of_members on a group without members, for get_type_properties on a type with no properties, and for get_properties on a reference with no group properties. It should answer with an empty sequence. Also, delete_object on a group that holds a member added through add_member should delete the group. It should leave that member to the application, and not fail on the missing factory.

Right now locations_of_members returns null when the group's factlocEvid vector is empty. get_type_properties returns null when typeProperties has no entry for the type. get_properties returns null both when groupProperties has no entry and when the entry is empty. A CORBA sequence can't be marshalled as null, so callers should get empty arrays instead. There is a second problem in the deletion loop. It calls cr_f_info.the_factory.delete_object for every entry in factlocEvid. A member added by add_member has a FactoryInfo whose factory is null, so the loop hits a null dereference. That is why the client currently removes such a member before it deletes the group. I'd rather skip entries with no factory than change how add_member records members, because the null factory is exactly what marks a member the application owns. Fault-monitor stopping for that index still runs. The client can then call delete_group directly and delete the member at its own factory afterwards. The create_member case gets the same treatment, since the comment notes that create_member adds the member the way add_member does.

The test should pin down three things. locations_of_members on a new group with MembershipStyle 0 has length 0. get_type_properties for an unknown type id has length 0. get_properties on the group reference that create_member returns has length 0. After that, it removes h1, adds the same reference back with add_member, checks that the order is "h2 h1", and calls delete_object. Finally it asserts that get_object_group_id on the last reference throws ObjectGroupNotFound.